The fragment action handler in app.browser2 calls opaque internal members of the fragment transaction and fragment manager, such as a_2, h, g, i, c, f and P, and an unclear dispatcher, tq.m0_2.b. It also uses BaseFragment without its type parameters, so it no longer matches the generic base classes. I want it expressed through the public AndroidX fragment and coroutine APIs so it compiles against the current base types and is readable and maintainable. Behaviour should stay as it is.

Today, invoke dispatches on kind. For kinds 0 and 1 it casts to a raw BaseFragment. For kind 2 it flags a refresh. Otherwise it launches ContentSubmitJob on tq.m0_2.b. showFragment builds a transaction by wrapping the manager in a_2. It checks bt.h and then sets g and i by hand, which amounts to an add-to-back-stack with a tag. It then calls c(container, fragment, null, 1), which looks like an add, and finishes with f(). The non-zero branch calls P(-1, 1, tag), which reads as popping the back stack by name with the inclusive flag. BaseFragment has become generic elsewhere, so the raw type no longer fits.

I'll cast to BaseFragment<*, *> in both places. I'll use s.beginTransaction() and addToBackStack(tag), which performs the same "not allowed to be added to the back stack" check internally, so dropping the hand-written throw loses nothing. Then add(R.id.fragment_container, fragment, null) and commit(). The pop becomes popBackStack(uniqueTag, 1). The dispatcher becomes Dispatchers.IO, the same substitution the other activities make for m0_2.b. The a_2 import goes away.

The needsRefresh guard and the swallowed exceptions stay as they are, because I'm keeping behaviour identical. A test should pin down three things: kind 0 adds the fragment once with a back-stack entry under its uniqueTag, a second call doesn't add it again, and kind 1 pops the stack inclusively by that tag.